The action dispatcher is out of step with the models it reads and writes. The AI chat state, the schedule settings callback, the watchlist controller and its UI state, and the list states have all moved to new type and field names. The dispatcher still uses the old ones, so it no longer fits with the code around it. Bring every branch in line with the current models. Keep each branch doing what it does today: picking the AI mode, scheduling the update, resetting the watchlist for a new group, and building the list content.

Case 0 builds the authorization action for the AI assistant. It reads the current request and the editor UI state, and it picks a mode. The workflow id comes from the workflow context first and from the interaction second. The chat model is now AiChatUiModel, carried inside LoadedState under `model`. The other chat code already reads that shape when it checks `selectedSessionId` and `selectionTicket`. So the instanceof check moves to LoadedState. The request comes from `currentRequest()` as SendIntentData. The workflow id is read from `workflowContext.kind`, falling back to `interaction.workflowKind`. The personal-data flag is now `requiresPersonalDataConsent`. The comparison against "portfolio_performance_report_setup" and the PerformanceReport, PersonalData, BasicAI order stay as they are.

Case 2 passes schedule settings into the share callback. Its argument is now app.model.AiScheduleSettings. The captured holders are now ToggleState and ClickGate; another handler already does `completeState.setValue(new ClickGate(schedule2))`. The action it builds is now LoadAction. I keep the constructor's argument order exactly as it is. Every capture is an untyped cast from a numbered field, so a swap there would compile and then fail at run time.

Case 3 resets the watchlist when the group changes. The controller no longer exposes fields for direct writes, so the counter bumps become getter/setter pairs. I keep the old order: the AI request sequence, then `nextAiRequest` and `nextGroupRequest`, then the group sequence, clearing the import key, bumping the general sequence, zeroing the last-modified time, clearing both refresh values and emptying `getItemsByName()`. All of it happens before the new state is published, as the comment requires. WatchlistUiState now has `userId` and `accountLevel` in place of `groupId` and `keyword`. LoadState becomes AccountLoadState, and AiPortfolioResult becomes WatchlistAiPortfolioState, with the same arguments and the same 14 and 16743932 masks. One thing needs a close look. The controller's state is now reached through `getState()` and wrapped with `f6.n0_2.of`. If that makes a fresh holder, the `j` write lands there and never reaches the controller's own state. The current code writes straight to `controller.uiState`. I have to check what `of` returns before relying on it.

Case 4 picks one of three list outcomes. The list state now has `indices`, `isLoading` and `error`. This follows the chat history list elsewhere, which now shows a skeleton when the list is empty and history is still loading. So the first branch becomes "empty and loading". The second branch now shows the list when there are items or an error. The fallback placeholder is now `ChartScreens.fundScreenLambda29`. The comment above these branches still says "Loaded and empty" and talks about a header. It describes the old conditions, so I rewrite it to match.

The last case uses ItemKeyProvider in place of KeyLambda, with the same 22 and items arguments. The trailing fixed item becomes `Factories.descriptor143`. The two imports change to match.

A test should pin down the mode choice. The context's `kind` should win over the interaction's `workflowKind`. The performance-report id should beat the consent flag. A non-LoadedState UI state should give BasicAI. For a new group id, the test should check that the sequences go up by one, the cached values are cleared, and the published state holds AccountLoadState.Loading. A blank id should give Empty and start no load. It should also check that the controller's own state sees the update. For the list, the test should cover an empty list while loading, an empty list with an error, and an empty list with neither.